After an installment is saved, the confirmation dialog names the next due date, the amount and the contract number. Customers care more about how the new installment is paid. The dialog should name the payment way instead, as "Bankeinzug" for direct debit or "Überweisung" for bank transfer, so they know how the money will be collected.

Right now onInstallmentSaved records the save with tracker.onSaveSuccess and then calls view.showInstallmentDialog with the short-formatted next date, the installment and contract.contractNumber. The contract number is the wrong detail. The ContractContainer passed in also carries paymentMethod, so I can map it to a German label here and pass that label as the third argument. DIRECT_DEBIT becomes "Bankeinzug" and BANK_TRANSFER becomes "Überweisung", written as an escape so the source encoding does not matter. Doing the mapping in the view model, not the view, keeps the view a plain text sink, and the value is easy to test.

The mapping is a when over the enum with an else branch that throws NoWhenBranchMatchedException. Because of that, a method other than the two listed fails before tracking and before the dialog. I note this in the doc comment, along with SaveRepaymentRunnable, whose relation to this step I still need to check. The view's message template probably also needs a look, so that the third value reads as the payment way. The start-flow test should pin that the saved message still starts with "Ihr neuer Abschlag von … € gilt ab " and ends with " Zahlweg: Überweisung.".